Opening the note editor more than once in a session leaves it in a broken state. Each time the editor is shown, the "begin new note" area, the save-check button and the add/spinner area get another copy of their content. The dialog root also gains another background layer and another header row. The result is stacked duplicate views, overlapping graphics and possibly wrong touch handling. The editor should look and behave the same on the second, third or tenth opening as it does on the first, with exactly one of each element present.

The fragment builds its UI by adding new child views into containers that outlive it. The beginNew layout, the save-note check container from NotesView.getSaveNoteButtonBV(), the addLayout holding spinnerRingView2, and the dialog's root all persist. Every pass through the setup code calls addView again. The title edit container is already cleared with removeAllViews before it is refilled, but the other containers are not. So the views pile up each time the editor is recreated. In root this is worse because iconBack is inserted at index 0 and the header relativeLayout is appended, and root also holds the dialog's own children.

For beginNew, check and addLayout, the fragment owns all of their content, so I can call removeAllViews() before adding, the same way the title container is handled. Root is different: clearing it would throw away the dialog's existing children, which the index-0 insertion is meant to sit behind. For root I need to remove only the views this code added on the previous pass. I'll keep static references to the last background and the last header, remove those specific views from root if they exist, then store the new ones. They must be static and not instance fields, because a new fragment instance is probably created per opening while root persists. A fresh instance would not otherwise know about the old views. On the first opening the references are null and nothing is removed. removeView on a view that is no longer a child of root is harmless.

The old views were also passed to Launcher.viewRegistry.register. Whether the registry keeps them alive or needs an unregister call still needs a look, but that is outside this fix. A test should open the editor several times and check that root's child count and the child counts of beginNew, check and addLayout stay the same after the first opening. It should also check that the background remains at index 0.